The gateway request entities still depend on the old enum types, such as DeviceState for on/off switching, while the rest of the gateway layer is moving to the enums in the core gateway package. The on/off device request should accept the core on/off state so that callers use a single set of gateway types.

DeviceOnOffRequestEntity takes a DeviceState and uses its getValue() directly as the gateway method name under the "Devices.Device.%s" service, with an empty Object as the parameters. The surrounding request entities are being moved off the old types, for example DeviceLockRequestEntity switching from DeviceCommand to ChangeLockState. This class should switch to ChangeOnOffState from cz.o2.smartbox.core.enums.gateway in the same way. There is no serializer call in this class, so the only edit is the import and the constructor parameter type.

I am keeping the constructor shape and the getValue() call and only changing the parameter type. Before relying on that, I need to confirm that ChangeOnOffState has getValue() and that its values match the method names DeviceState produced. Every caller that passes a DeviceState also has to change. A test should check that each ChangeOnOffState value produces the expected method string and the formatted service path.